Creating public notice and amber alert requests means passing seven positional values, most of them unexplained nulls and a bare 20, which is easy to get wrong. Callers should give only city, country and state. Null entries in a returned notice list must not reach the screen.

Today this activity builds `PublicNoticeRequest` and `AmberAlertRequest` from seven positional arguments: city, country, a null, state, another null, 20, and a final null. Nothing at the call site says what the nulls or the 20 mean. If the parameter order in those request classes ever changes, values would silently land in the wrong fields. I want to pass `city`, `country` and `state` by name and let the other parameters fall back to defaults. That only works if the request classes declare defaults matching today's values: null, 20, null. I need to confirm that, so the page size and other fields sent to the server stay as they are.

The notice list from the response probably allows null elements, while `noticeList` likely expects non-null items. So on a successful reply with `succ` equal to 1, I drop the null entries before handing the list over. A missing list still passes through as null because of the safe call. The same construction appears in `NewPublicNoticeActivity`, `AmberAlertActivity` and `HomeFragment`, and the same filtering in `NewPublicNoticeActivity` and `HomeFragment`. I also need to check whether this activity's amberAlert branch needs the same treatment.

Tests should pin down three things. The serialized requests carry the given city, country and state with the same defaults as before. A list containing nulls reaches `noticeList` without them. A reply with `succ` other than 1 leaves the list untouched.